The browser's settings singleton and its small key-value preferences helper are being replaced across the app by a consolidated preferences class, and several accessors are getting clearer names. The helper's misspelled "incongnito" methods are among them. The menu controller still calls the old classes and accessor names, so it will stop building once they go away. I want the menu to use the new API while behaving exactly as before: data-saver, night mode, desktop/default user agent, ad block, incognito first-use guide, and the exit dialog with its clear-history and "don't remind again" options.

Right now `MenuController` reads and writes browser state through `BrowserSettings.getInstance()` and `KVPrefs`. The bandwidth toggle follows the pattern: read the current boolean, write its inverse, then report. The bandwidth and no-picture items flip save-bandwidth mode. Night mode flips the setting and also calls `SystemUtil.setForceNightMode` with the same new value so the two stay in agreement. Web mode swaps the user agent between 1 (desktop) and 0 (default). Ad block computes the new status before the prompt logic runs. Incognito shows the guide dialog only the first time, records that it was shown, and otherwise toasts the state being switched to. On exit, the confirm dialog appears only while confirm-for-exit is on. Tapping the clear-history row flips that setting immediately, and ticking "don't remind again" flips confirm-for-exit off.

The need comes from the wider migration. `exitBrowser` in `CustomMenuHandler`, the read-mode controller, the toolbar auto-show manager, `BrowserWebView` and `MiWebViewFactory` are all moving to `BrowserPreferences` and `KvPrefs`. Once the old classes are dropped, this file has to follow or it won't compile. The new API also renames accessors. `isSaveBandwidthModeEnabled` becomes `isUseSaveBandwidthMode`, and `isNightModeEnabled` becomes `isNightReadMode`. `getUserAgent` and `setUserAgent` become `getUserAgentType` and `setUserAgentType`. `isAdBlockEnable` becomes `isAdblockEnabled`, and the confirm-for-exit and clear-history-for-exit accessors lose their `Enabled` suffix. The incognito helpers become `isIncognitoHasClicked` and `setIncognitoHasClicked`, which also fixes the misspelling.

I'll do a straight call-site migration rather than keep `BrowserSettings` as a thin delegate to `BrowserPreferences`. A shim would leave two names for the same state and invite new code to pick the wrong one. The other files are already moving directly, so a partial bridge would just be dead weight. I'm deliberately not touching the control flow here. Each branch keeps its read-then-invert shape, so the semantics are carried over one to one.

The risky part is not this file but whether the renamed accessors really are the same settings. I still need to check that `isUseSaveBandwidthMode` and `setSaveBandwidthMode` back the same stored value as before. The same goes for `isNightReadMode`, the user agent type, ad block, and the incognito-clicked flag. Otherwise existing users would see their toggles reset after upgrading, or get the incognito guide a second time. `isNightReadMode` is the one I'd look at most closely, because the name hints at read mode specifically. The system-level `setForceNightMode` call is still driven from the same boolean, so the two values stay coupled as before.

Edge cases stay as they are. Cancelling the exit dialog still does not undo the clear-history flip. The remind-again branch still flips confirm-for-exit, and that only turns it off because the dialog is shown only while it is on. The ad-block branch still reads the tip-visibility state before hiding the tip, so the report matches what the user saw. The local variable `settting` keeps its odd spelling; renaming it isn't part of this work.

A test should pin down several behaviours. Each toggle action changes its preference exactly once and to the inverse value. Night mode keeps the setting and the forced system night mode equal. Web mode alternates strictly between 1 and 0. The incognito guide appears only when the clicked flag is unset and incognito is off, and it sets the flag. The exit path shows the dialog only when confirm-for-exit is on. Ideally another test checks that values written through the old keys are read back unchanged through the new accessors.